The centre-button selection code in the application bar is hard to read because it is full of bare magic numbers and clumsy names. It passes 0 as the shared-preferences mode and compares the touch action against 0, and a doc comment has to explain that "mode 0 is private." Replace these with named Android constants and clearer parameter names. Behaviour must stay exactly the same.

Right now `ButtonSelectionListener` opens the "applicationbarcenterbtn" preferences with a literal 0 as the mode. In `onTouch` it checks `motionevent.getAction() == 0` to detect the press that changes the selection. A reader has to know that 0 means `Context.MODE_PRIVATE` and `MotionEvent.ACTION_DOWN`, and the Javadoc on `saveSelection` spends a sentence saying the first. I'll use the constants directly, which lets that sentence go while keeping the note that `indexOf` yields -1 for an unknown button. The values are identical, so the stored "listindex" and the touch handling keep working as they do now. The `onTouch` comment about returning false to let clicks through still holds.

`ApplicationBarCenterButton` opens the same preferences file with the same literal 0, so I'll change it to `Context.MODE_PRIVATE` too for consistency. In the listener this needs a `Context` import. I'll also rename the constructor parameter to `bar` and assign via `this.bar`, and rename `motionevent` to `event`. None of this changes behaviour, so no new test is needed. Existing behaviour is what matters: ACTION_DOWN still switches selection, and the saved index still restores on construction.